The inner helper on AppUtil that reads and writes the encrypted shared preferences is named after a cipher, not after what it holds. Callers mostly use it as a preference store, with getString, putString and putString2 plus an editor, but the name reads like a crypto primitive. That misleads anyone reading or changing the code. The helper should be renamed so its name says what it is, and every caller across the app should be updated. Stored keys, default values and behaviour must all stay as they are.

In this settings activity, syncFidoPreference reads "PREFS_FIDO" through AppUtil's inner class, which is instantiated with a byte argument of 0, and compares the result to "PREFS_FIDO_ENABLE". When the setting has to be turned off, it writes "PREFS_FIDO_DISABLE" through putString2 and calls apply only when the editor is non-null. The fingerprint switch handler does the same writes, but only once fingerprintConfirmed is set. The cause is only the class name. It says "encryptor" while its role is a preference store that sits next to NormalPrefs.

I am renaming the class to EncryptedPrefs, which pairs it with NormalPrefs. I am not wrapping it in new helper methods. A pure rename keeps each call site's logic exactly as it is now: the byte-0 constructor, the null-editor guard and the choice between putString2 and putString. I leave local variable names such as encryptor alone so each edit stays mechanical. In this file I only change the type and constructor references at the three write sites and the one read site.

Other callers across the app must move to the new name in the same step, or the build breaks. That includes the no-argument constructor used for latitude, longitude, P2, A3/A4/A5, SC and PREFS_POINTS. NormalPrefs also has its preferences field renamed to prefs, so the BalanceHelper call site has to follow that change too. A useful test writes "PREFS_FIDO_ENABLE" through the renamed class with the byte-0 constructor and reads it back. It should also check that values written before the rename can still be read, which confirms the storage keys did not change.